The loaders each pull ConfigRequest and the event bus from different packages (apihelper, support, api, request, configrequest, util). They also call request-building methods under different names: put versus addParam, and request, build or submit to send. SeizeTreasureLoader is one of these, using apihelper with put and request. The goal is for every loader to use one shared request class and one event bus with a single naming scheme, so the loaders read the same and can be maintained as one.

Right now SeizeTreasureLoader imports ConfigRequest and EventBus from apihelper. It adds parameters with put and sends with request(). That covers the buy request (11122, with id, open_issue and buy_count), the user score request (10306) and the detail request (11118). The detail request adds open_issue only when isRightNow is true. Sibling loaders do the same job through other packages and other verbs, such as build, submit and setPaging. Each one therefore ties itself to one of several copies of the helper. I'm moving them all onto net.ConfigRequest and app.util.EventBus, with addParam for parameters and execute() to send. I'm picking these names because several loaders already use addParam and execute, not because put/request is wrong in itself.

In this file the change is mechanical. The command codes, the parameter keys, the result classes and the conditional open_issue stay exactly as they are. I still need to confirm that net.ConfigRequest's addParam returns the builder, since the calls are chained. The detail builder is kept in a local variable, so the conditional addParam call there doesn't depend on the return value. The apihelper and other duplicate packages can probably be deleted once nothing imports them, but I need to check that first. A test should show that each built request still sends the same code and parameters. It should also show that open_issue goes with the detail request only when isRightNow is true.